The practice detail screen fills its company name and start and end dates through unclearly named calls (`h1.k` and a bare `.h` on `SuperTextView`). Nobody can tell what they do or whether they exist in the utility library. They should be readable, documented library calls, so the screen is maintainable and formats dates the same way as the other practice and licence screens.

`initView` looks up three `SuperTextView` rows. Into each it passes a value through `.h(...)`: the work company directly, and the begin and end dates after running them through `h1.k` from the blankj utilcode package. From context, `.h` sets the row's right-hand text and `h1.k` turns a millisecond timestamp into a date string. The names say neither, so I map them to what they appear to mean: `setRightString` on `SuperTextView`, and `TimeUtils.millis2String` for the dates. Wrapping the calls in local helpers would only hide the unclear names behind another layer, so I call the library directly.

The same `h1.k` pattern appears in `PracticeRecordAdapter`, `PracticeDetailAdapter` and `ELicenseInfoActivity`. I switch them all to `TimeUtils` together so the list and detail screens show matching formats. The licence activity's `IdHolder.ViewIds` lookups move to `R.id` at the same time. `millis2String` needs a long, and `beginDate` and `endDate` already pass to it with no check, as in `PracticeRecordAdapter`; `mWorkHistoryResult!!` still throws if the intent has no record. A test should pin down that the detail rows show the company and the same formatted dates as the record list.